When the user leaves the screen while the verification-code countdown is running, the delayed ticks keep firing against a destroyed activity. This wastes work, can touch views that are gone, and keeps the activity from being freed. The countdown should stop cleanly once the activity is destroyed.

Today the countdown method in LogoOtherActivity disables codeBtn, sets its text to the remaining seconds, and then builds a fresh local Handler to post the next tick with postDelayed. No reference to that handler is kept. onDestroy can only call super.onDestroy and ActivityTaskManager.removeActivity, so pending runnables outlive the activity, keep it reachable, and go on updating its button. The cause is that each tick's handler is thrown away. I'll make the Handler a field created once with the activity, post every tick through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending tick, however far the countdown has got.

I prefer this to tracking a single Runnable, because the field approach is the same pattern I'm applying to GuideActivity, SetPayPassActivity, RecordActivity and IntegralBillActivity. The field is still initialised on the UI thread, so the ticks still run on the main looper. A test should start the countdown, destroy the activity, advance the main looper past the delay, and check that no runnable runs and the button text stays as it was.